The Plus purchase screen has a cancel control, but nothing dispatches its click to the screen's cancel handler. The shared view-action function reference only knows the actions it already has cases for, and any other id makes it throw. Users should be able to tap cancel on the purchase screen and leave it cleanly, without a crash or a dead button.

ViewActionFunction is a Function0 whose invoke switches on actionId. Each case casts receiver to a specific screen or fragment and calls one handler. Values 12 to 26 and 29 have cases, and 29 calls ViewCvComposeFragment.onClickDownload. Any other value falls to the default and throws IllegalArgumentException("Unknown action ..."). To wire the purchase screen's cancel button through this same mechanism, I need a new id. Building a separate lambda in the activity would also work, but it would break the pattern every other screen follows here. So I'm adding case 30, which casts receiver to SuperPurchaseActivity and calls onClickCancel, then returns Unit.INSTANCE. I'm also importing the activity and updating the actionId javadoc so the valid values read 12 to 26, 29 and 30.

The cast is only correct if whoever builds the reference with id 30 passes a SuperPurchaseActivity as receiver. That construction site, and the onClickCancel method itself, are probably in the activity and still need a look. A test should check that invoking with id 30 on that activity calls onClickCancel and returns Unit, and that an unused id such as 31 still throws.